The spiral adjustment panel keeps its slide state, animator and measured slide height private, so the hosting edit screen and tests cannot inspect or drive its slide-in/slide-out. The background adjustment panel is being opened up the same way. Its naming should match that panel, so both panels can be handled alike from outside.

Today `ImageSpiralAdjustmentView` holds `slideState`, `animator`, `height` and `hiddenTranslation` as private members. In `onSizeChanged` it stores `h` in `height`. While the state is `SLIDED_OUT`, it also sets `translationY` and `hiddenTranslation` to that value, so the first layout hides the panel below its own height. The private field named `height` already shadows the inherited `View` height inside the class. If I made it public under that name, it would collide with the inherited property. So I rename it to `slideHeight`, which also matches what `ImageBackgroundAdjustmentView` uses. I expose the fields directly rather than adding wrapper methods, because the background panel is getting the same treatment and the fragment will deal with both uniformly.

Every other use of `height` in this file, probably in the slide animation code, has to move to `slideHeight`. Otherwise it silently reads the view's real height, and that needs a look. If outside code writes `slideState`, it can fall out of step with `translationY`, so callers must stay careful. A test should check that after `onSizeChanged` in `SLIDED_OUT`, `slideHeight`, `hiddenTranslation` and `translationY` all equal `h`. In other states only `slideHeight` should update.